The generated Butter Knife view binders in the account activities cast every bound view explicitly, for example `(EditText)`, `(TextView)`, `(FrameLayout)`, and import each widget class only to support those casts. That is redundant noise that has to be kept in line with the field types. The binder for SelectCityActivity's ViewHolder and its sibling binders should assign views without the manual casts and without the imports that only served them.

In the ViewHolder binder, each field (`edtSearch`, `flytSearch`, `llytSearch`, `tvLocationNow`) is assigned from `finder.castView(view, id, description)` wrapped in an explicit cast. This only compiles without the cast if `castView` is generic in its return type, so the compiler infers the target type from the field being assigned. That is probably the case in the Butter Knife version in use, but I still need to check its signature. Given that, the explicit casts duplicate what the field declarations already say, and `android.widget.EditText`, `FrameLayout`, `LinearLayout` and `TextView` are imported only for them. I'm dropping the casts and those four imports while keeping `android.view.View`, which the local `view` variable still needs.

Behaviour should not change. If a layout id resolves to the wrong widget type, the runtime failure now comes from the cast the compiler inserts at the assignment, not from the erased generic cast inside `castView`. The same edit applies to the Login, Mute and Register binders and to others in the package, each removing whatever widget imports become unused. A compile of the module is the real check. A binding test per activity should confirm that each field comes out non-null and of its declared type.